The app's tests sign in as "agent01", which the seeded test server no longer accepts as its first agent. They also leak state from one test to the next, because a click left disabled by ButterKnife's debounce carries over. Sign-in tests should use the current seeded agent and run independently.

The shared test base, AppTest, has a signInAsAgent helper that calls signIn with "agent01" and "123456". The seeded agent account is probably "zhangwei" now, so that helper and the SignInTest cases that type "agent01" all need to switch to "zhangwei". That covers the wrong-password case and the empty-password case. The password "123456" stays the same. Other tests that hard-code the account still need a look.

The second problem is ButterKnife's click debounce. After a click it re-enables clicks only through a task posted to the main looper. If a test ends before that task runs, the next test's first performClick can be swallowed. SignInTest already idles the main looper between clicks inside one test. I'll do the same centrally in the stopServer @After method by calling shadowOf(Looper.getMainLooper()).idle(), before clearing the server property and stopping the server. Putting it in the base class means no single test has to remember it. A test should check that a first click in a fresh test still triggers the sign-in.